The PIN entry screen is out of step with the SDK internals it depends on. The component registry, the dependency object it hands back, and the listener type it works with have all been renamed or reshaped, so this fragment no longer lines up with them. It needs to match the current names again while behaving exactly as before: attach the caller's listener when one is set, start the PIN flow on every start, and close the listener and cancel the view model's work on every stop.

Right now the fragment gets its dependency from SdkComponents.resolve, using the instance from SdkComponents.current(), and casts the result to Dependency. It calls verify() on that object in onAttach. pinListener is typed as PinInputHandler, and onStop calls release() on the view model's listener before cancelling the job. The registry now exposes dispatch and getInstance instead. The resolved object is a CallsignError, and its attach-time hook is publishServiceActive. The listener type is DisplayHandler, whose close method is dismiss. So each call site has to follow those names. I keep the same argument array and integer arguments for the registry call, because I don't know what they mean. The class-level comment changes from "releases" to "dismisses" so it matches.

For the view model, I replace the viewModels() delegate with an explicit ViewModelLazy that uses the fragment's own viewModelStore and defaultViewModelProviderFactory. Scoping stays fragment-level, as the header comment promises. The reason is probably to avoid depending on the fragment-ktx extension, and I should check that nothing else in the module still imports it.

The ordering in onStop stays as it is: cleanup runs before super.onStop, and the safe calls still skip a missing listener or job. The isInitialized guard in onAttach also stays, so a fragment attached with no listener doesn't throw. Any code that assigns pinListener now has to pass a DisplayHandler, and the view model's listener property probably needs the same type change. A test should check three things: stopping the fragment dismisses the listener and cancels the job, attaching without a listener doesn't crash, and the view model survives within the fragment's store.